The preferences helper and the TTS player are referenced in several inconsistent ways across the app. Some files import Prefs from one package, others from a differently cased one or through a nested PreferenceUtils class. The TTS player sits under an Export package that has nothing to do with speech. Callers also mix two families of read and toast helpers. The tree is probably hard to build and confusing to navigate. I want one home for preferences, the speech player in a package that names what it does, and every caller, including the word flashcard screen, using one consistent set of helpers. Persisted settings and behaviour must stay the same.

In this activity the imports point at util.Export and util.pref.Prefs. Both the swipe handler and the tap handler call Export.TtsPlayer.getInstance(...).speak(...) when soundEnabled is true. The persisted position, sortType, sortDescType and resultFilter come from Prefs.getInt under noteTitle plus a prefix. Other files reach the same helpers through util.Prefs.Prefs, PreferenceUtils.Prefs and util.Export.TtsPlayer. These paths cannot all refer to the same class, and that is the root of the mess. The screen already calls ToastHelper.show2, while elsewhere some callers still use show and getInt.

I am settling on a lowercase util.prefs package for Prefs and a util.tts package for TtsPlayer. I am moving the player's source file so that its package declaration matches the new location. I am also standardising on getInt2, getBoolean2 and show2, because AppUtils already reads through getInt2 and this screen already toasts through show2. I could leave Export in place and add forwarding aliases, but that keeps the misleading package name alive and leaves two paths to the same player. A single canonical location is simpler for everyone who touches this code later.

The keys and defaults must not move. POSITION_PREFIX still defaults to 1, the sort and spinner values default to 0, and the keys stay noteTitle plus the same prefix, so values users already saved still load. I still need to confirm that getInt2 reads the same preference store as getInt. If it does not, existing settings would silently reset to their defaults. The same rename has to reach every caller: the main activity, AppUtils, the word index adapter and its click listeners, WebDicActivity, and the text and sound preference fragments. I am also renaming the adapter's row click listener to WordRowClickListener in passing.

A test should store a position and sort values for a note title, reopen the screen, and check that the same word and ordering come back. With nothing stored it should land on position 1. With sound enabled, swiping or tapping a card should still make the player speak the current word.